The end-to-end suite for consultation jobs does not cover two user journeys yet. The first is rating a finished consultation and then reading the rating back. The second is applying for an invoice on paid orders from the mine tab and then re-sending an issued invoice by email. Add tests that drive both journeys through the real screens against the test server. They should check the server state and what the user sees, including that incomplete forms are refused. The invoice list should also reload when the user comes back to it.

The test class already has helpers. `follow` waits until a screen has started another activity, checks the class of the started activity, builds it from the intent, sets it up and returns the activity. `fragment` waits for a fragment of a given class, but it only looks in the activity's top-level support fragment manager. Those two helpers carry the existing journeys. The two new journeys need things they cannot give.

For the invoice flow I have to return to the invoice history screen after the submit-state screen and see its list reload. That means driving the history activity's lifecycle again, and `follow` throws away the `ActivityController`. So I'll split it: a new `open` returns the controller after `setup()`, and `follow` just calls `open(...).get()`. Existing callers keep working. The invoice test can then call `pause().resume()` on the history controller to simulate coming back. I'd rather do that than re-launch a new activity, because the point is that the same screen refreshes itself. I'm assuming the reload happens in `onResume`; that still needs checking against `InvoiceHistoryActivity`.

The mine tab's `MemberCenterFragment` probably lives inside a host fragment, not directly in the activity. So `fragment` should search recursively through child fragment managers. I'll write a `find` that walks `getFragments()` and only descends into fragments that are added, since calling `getChildFragmentManager()` on an unattached fragment throws. Dialog fragments shown from an activity stay top-level, so existing uses are unaffected. The first match wins, same as before.

The rating journey uses an order waiting for evaluation. The tap goes through `row(myConsultations(...))` onto `immediately_pay`. Submitting with nothing chosen must not start anything, so I assert `peekNextStartedActivity()` is null. Then I pick resolved, set the three `BaseRatingBar` values, type a comment and submit. On the info screen I wait for the comment text and check one rating round-trips. On the server I check the order's `statusCode` becomes 8, which is presumably the evaluated state in the test server.

The invoice journey runs from the mine tab to history and records the item count first. The "申请发票" action is a text in the title bar without a stable id, so I add a small `withText` view-tree search. Next is the order list. Pressing next with nothing chosen stays put. Selecting two rows shows "2". On the form I choose personal, fill in a title, and enter an email without an @. Submitting must not show `InvoiceConfirmDialog`, checked by tag; that tag name should be verified in `MakeInvoiceActivity`. With a valid email the confirm dialog's send leads to the submit-state screen. Back on history the count must be one more than before, and the new invoice must be at position 0, which assumes newest-first ordering. Its info screen should show the title. The resend button opens `SendEmailDialog`, whose "发送" button also has no id. The end condition is the toast "发送成功" through `ShadowToast`.

What the tests pin down: server-side state after rating, refusal of incomplete rating and invoice forms, the selection counter, the reload on resume, and the resend confirmation. Each wait goes through `TestServer.waitUntil`, so the async network calls settle before asserting.